In AT0046's picture list click handler, the video branch copies the item's savePath into a single-use local variable before joining it with serverUrl. Please tidy this branch so the join reads directly from the list item. Behaviour must not change: videos still open from their server URL, and other items still open the picture viewer.

When an item's videoFlg equals "1", the click handler reads mPicList.get(position).savePath into a local variable, urlpath. It then passes StringUtil.getJoinString(serverUrl, urlpath) to OpenFileIntent.getOpenFileIntent and starts the resulting intent. The local is used only once and has no name that adds meaning. The clean fix is to inline it into the join call. I'm keeping the repeated mPicList.get(position) lookup rather than hoisting the item into a variable, because the else branch already does its own lookups, and adding a new local would be a larger edit than this cleanup needs.

Evaluation order is the same, so the behaviour is identical, including when savePath is null. That null case depends on how getJoinString handles it, which this change doesn't touch. The ShowBigPicDL path stays as it is. Nothing else needs to change. A test would click a video item and check that the started intent targets serverUrl joined with savePath, exactly as it does now.